Several GUI screens keep their tile entity in a private field named `boiler`, even when the screen belongs to a dungeon skeleton chest, a dungeon chest, a door core, a pipe showcase or a forge. The name is a leftover that says nothing about what the screen edits. It makes code like the packet construction and the onlykey toggle harder to read and review. Each screen should name its tile entity after what it is, in the field, the constructor parameter and the comments. What players see and what gets sent to the server must not change.

`DungeonSkeletonGui` takes a `TileEntitySkeletonChest` in its constructor. It passes that object to `DungeonSkeletonContainer` and stores it in a private field called `boiler`. Everything else on the screen reads from that field. It checks `Skeletontyp` to decide whether to create the onlykey button and whether to draw the extra texture or the "key?" label. It prefills `dungeonName` and `dungeonColor` from the chest's `dungeonName` and `keyColor`. It also takes the chest's three coordinate fields when it builds `C2SUpdateDungeonChestName` and `C2SUpdateDungeonChestKeyStatus`. A reader meeting `boiler.Skeletontyp` or `this.boiler.onlykey` has to go back to the declaration to learn that this is a skeleton chest and not some heating block.

The cause is only naming. The same `boiler` identifier appears in `DungeonChestGui`, `DungeonDoorCoreGui`, `BlockPipeGui` and `ForgeGui`, so it probably came from copying one screen into the next. I'll give each screen a name that matches its tile entity type: `skeleton` here, and `chest`, `core`, `showcase` and `forge` in the others. I thought about one shared name such as `tile` or `te`, or moving the field into a common base class. A shared name would tell the reader no more than `boiler` does. A base class would mean reworking the `GuiContainer` and `LOTRTAGUIHelper` hierarchies, which is far more than this cleanup needs. Per-class names cost nothing and read naturally at every use.

One detail needs care. The constructor parameter has the same name as the field, and the constructor relies on `this.boiler=boiler`. I have to rename the parameter and the field together, so that `this.skeleton=skeleton` still assigns the argument to the field. Renaming only one would either fail to compile or quietly assign the field to itself. The `super(new DungeonSkeletonContainer(...))` call uses the parameter, so it has to follow as well. References written as `this.boiler.x` and as bare `boiler.x` both have to change.

Comments matter too. The note above the onlykey branch mentions `boiler.onlykey` by name, and `DungeonChestGui` has a similar note. I'll reword both so the prose matches the code. The rest of the comment text stays as it is, because this change does not touch the logic those comments describe.

The field is private, so no other class should refer to it by name. Something could still reach it by reflection or through a string lookup, so I should search the project for "boiler" before I finish. That search will also find any remaining screens that the shown files don't cover. The button IDs, texture paths, layout offsets, validation messages and packet arguments all stay exactly as they are.

For verification, compiling is the first check, since a missed reference will fail there. Then I'll open each screen in game. On a skeleton chest with `Skeletontyp` 0, the onlykey button should appear with the chest's current value, and both text fields should be prefilled. With any other type, the button should be absent and the extra texture should be drawn. Saving should send the name packet with the chest's own coordinates, and pressing onlykey should send the key-status packet. The forge screen should still show the lava count as "current/max", with the container name centred.